The injector for OptionsView claims to implement Dagger's MembersInjector, but all it offers is static per-field setters. It cannot be constructed with its dependencies, and it has no injectMembers, so it does not satisfy the interface. Nothing can ask it to fill an OptionsView in one call. I want it to work as a real members injector: it holds the six dependencies, is easy to obtain from them, and populates every field when asked. Two of those fields hold presenter providers rather than presenters, and they must keep receiving providers.

Right now the class is a final class declared as implementing MembersInjector<OptionsView>, but its body only has public static setters such as injectConnectOptionPresenter, which write straight into the view's package-visible fields. There are no fields, no constructor and no injectMembers override. A non-abstract class that leaves the interface method unimplemented will not compile, and even apart from that, no caller can hand it dependencies and get a fully populated view back. The sibling injectors for DetailTransactionFragment, SendEmailFragment, PinCheckFragment and SelfChangeCardPinFragment have the same gap and are getting the same treatment, so I want this one to follow the same shape.

I plan to store one Provider per injected member, take all six through a constructor, and add a static factory that mirrors that constructor, as the sibling injectors do. injectMembers then delegates to the existing static setters, so the field-writing logic stays in one place and callers that already use those setters directly are unaffected. I am not inlining the assignments into injectMembers. Doing that would duplicate what the static methods already do, and the two paths could drift apart.

The main edge case is the two members that are themselves providers. injectConnectOptionPresenter takes a Provider<ConnectOptionPresenter>, and the options-view presenter member is named as a provider too. For these two, injectMembers must pass the stored Provider object unchanged instead of calling get(). That way the view still creates presenters lazily, possibly more than once. The other four (IntentHelper, NavigationManager, OptionItemFactory, ChainFactory) get resolved with get() at injection time. Some field names, like resourceProviderProvider for an IntentHelper, don't obviously match their types, and the reason is unclear. I keep them aligned with the setter names rather than renaming anything here. I still need to confirm that the static setters for the other five members exist with the parameter types I expect. I also need to check whether the component or whatever wires OptionsView has to start constructing this injector.

A test should build the injector from six stub providers, call injectMembers on a fresh OptionsView, and check three things. Each of the four value fields should equal what its provider's get() returned. The two presenter-provider fields should be the very same Provider instances that were passed in. Neither of those two providers should have had get() called during injection.